Network calls across the app are inconsistent. Some import ApiRequest from concurrent, some from net, and some from api. They also build URLs from different host constants: host, apiHost, MULTI_PROCESS_SELF_DOMAIN, or a getFullUrl helper. The baby-delete confirmation and its sibling screens should use the one request class and the one base URL. That way every endpoint resolves against the same server and the code compiles against a single networking API.

DeleteConfirmListener builds the delBabyInfo URL with ApiConfig.buildUrl(ApiConfig.host, ...). It copies commonParams, puts the whole baby object under "babyInfo", and queues an ApiRequest from the concurrent package. The request is tagged with the detail fragment's prefix, and the tag is registered through addHandlerTag so the fragment's handler sees the result. The trouble is that the same kind of call elsewhere uses apiHost, MULTI_PROCESS_SELF_DOMAIN, or getFullUrl. The callers also pull ApiRequest from three different packages, so the host an endpoint hits depends on which file happens to call it.

I am switching this file to app.callback.ApiRequest and ApiConfig.baseUrl. I am not adding another alias, because converging on one base URL is the whole point. I give the type argument explicitly as ApiRequest<Any?>, since a null response class probably leaves nothing to infer it from; that still needs a look. The params, the tag, and the order of queueing before addHandlerTag stay as they are. The other customer-baby, login, pickup, and sync callers need the same treatment. A test should pin that the delete URL resolves from baseUrl and that the response still reaches the detail fragment under its tag.